The state overview screen's search and paging are unreliable. After switching between the group and card tabs, "show more" loads pages that ignore the search the list was built with. A new group search can leave group paging stuck while wrongly changing the card paging state. A load that returns no result list can break the result display. Each tab should page consistently with the list it shows.

Right now `onTabChanged` wipes `currentCardSearch` and `currentGroupSearch` on every tab switch. It does not touch the field texts or the loaded lists. So a filtered list stays on screen while its stored term is empty, and the next "show more" probably fetches unfiltered pages into it. I considered clearing the field texts and reloading the lists too. But that would throw away the user's search just for changing tabs. Keeping the stored terms is simpler and matches what each list shows, so the listener body becomes a no-op with a comment. In the reset branch for a new search, the group side sets `hasMoreCards = true` next to `groupPageNo = 1`. That leaves `hasMoreGroups` at whatever an earlier, possibly exhausted, search left it, and it flips the card flag for no reason. It should set `hasMoreGroups`.

In the loader, `results` can be null. `lastPageSize` already copes with that, but `showResults` is still handed the null. It probably fails on it, so I pass an empty `ArrayList` instead. The catch path stays as it is. Tests should pin down three things. A search, then a tab switch and back, then "show more" uses the same term. A new group search after paging ran out allows more groups again and leaves `hasMoreCards` alone. A null result reaches `showResults` as an empty list without throwing.